Completing a follow-up with the notes field left empty wipes the notes already stored on that follow-up, both on the server and everywhere else. A blank notes field should leave the existing notes alone, so completing a follow-up never silently discards earlier context.

Right now CompleteFollowUpSheet hands onConfirm a plain String, notes.trim(). If the user picks an outcome and types nothing, that becomes an empty string. It goes to completeFollowUp, which also takes a non-null notes: String, so an empty value is treated as the new notes and overwrites the follow-up's stored text. I'll make notes nullable in the onConfirm signature and in completeFollowUp, and pass notes.trim().ifBlank { null }. Null then means "keep what's stored". Mapping in the sheet, rather than having the data layer read "" specially, keeps the meaning clear in the types. Whitespace-only input is blank too, so it also counts as no change.

The code that builds the queued mutation probably still needs a look, so that a null is left out of the payload and not sent as an explicit null. The test should complete with the field empty, sync, and check that the server copy has status "done" and still holds "Has the pump quote ready".